On the system notice screen, the pull-to-refresh indicator or the loading dialog can stay up when the server returns a failure status. A failed page load can also leave paging out of step, so later loads skip or repeat pages. Failures should leave the screen usable, with paging state consistent.

When the server answers with a non-success status, the response handler logs it, shows a toast of net.result.message and returns early. Nothing on that path clears the refresh spinner on mContentView or dismisses the custom dialog, so the UI stays stuck. I'll branch on `what` at that point. For WHAT_MSG_GET_NOTICE_LIST I'll call onRefreshComplete, and for the other requests, which probably show the dialog, I'll call dissmisCustomDialog. This matches how the error callback already separates the cases.

In that error callback, the list case calls onRefreshComplete but leaves mPageNo at the value it was advanced to. The next "load more" then skips a page, so I'll step it back by one, but only while it is above zero. It probably needs the same rollback on the status-failure path, which is worth checking. Also, when page 0 reloads, mMessageList is cleared but mMessagePages is not, so stale page bookkeeping carries over. I'll clear mMessagePages too. Tests should cover the spinner and dialog clearing after a failed status, that mPageNo returns to its prior page after a network error, and a refresh followed by further paging.